Pressing Go or Enter in the URL bar should load what was typed, with a bare host such as example.com opening as https://example.com. A blank or whitespace-only entry should load nothing and leave the current page alone. This needs a test so regressions are caught.

The main-screen tests cover the URL bar's coloured spans but not what happens when the user submits it. I want one test that starts the activity with the existing start() helper and sets urlEditText's text. It then fires the soft keyboard's action through onEditorAction with EditorInfo.IME_ACTION_GO, and reads the result from the Robolectric shadow of currentWebView with getLastLoadedUrl. Calling onEditorAction directly is simpler than building an Enter key event, and it matches the soft keyboard's Go action. The change needs the EditorInfo import.

The blank case is the subtle part. I am using a single space rather than an empty string, because whitespace-only input is the easier case to get wrong. The check is that the last loaded URL is still https://example.com after submitting it. That only means something if the valid entry was loaded first in the same activity. So I loop over both entries in order, with the same expected URL, instead of writing two separate tests. Whether the production listener already trims the text and skips blank input still needs a look.